The enterprise-detail repository is written in terms of names nobody can read: it returns `l_2`, chains an unexplained `.g { }` onto each API call, and passes `b(...)` and `f(...)` into the cache service. Building the service and the API goes through `cachePersistence.a(...)` and `retrofit.b(...)`. This does not match the API interface, which already returns `io.reactivex.Observable`, and nobody can tell what each call does. I want the repository to use the real RxJava, RxCache and Retrofit types and operators. Cache keys, eviction and results must stay exactly as they are now.

Today every fetch method in `VelvaBexRepository` works the same way. It gets a fresh `VelvaBexApi` from `provideApi()`, calls one endpoint, and chains `.g { ResultUnwrapper.unwrap(it) }`. It then builds an MD5 hex key from the optional base-URL prefix plus the request's `toString` (for `getEntContactInfo`, the company name). Finally it passes the call to `detailService` wrapped as `b(key)` and `f(PrivacyCache.needsCacheClear())`. The return type is `l_2<...>`. `detailService` comes from `ApiConfig.cachePersistence.a(EntService::class.java)` and the API from `ApiConfig.retrofit.b(...)`, both imported from `app.ApiConfig`. It is unclear what these one-letter names stand for. That is the problem: the types do not line up with `VelvaBexApi`, whose methods are declared as returning `Observable<BaseResult<...>>`, and a reader has to guess the semantics.

Mapping them onto the libraries is mostly a matter of reading intent. The return type is RxJava's `Observable`. The cache arguments are RxCache's `DynamicKey` for the per-request key and `EvictProvider` for the boolean eviction flag. The cache provider is built with RxCache's `using`, and the API with Retrofit's `create`. For the `.g` operator I choose `flatMap`, not `map`. The lambda hands back whatever `ResultUnwrapper.unwrap` returns, and that is probably an observable that either emits the payload or signals an error from the `BaseResult`. With `map` the stream would become an observable of observables and would no longer fit the `Observable<PageResult<...>>` signatures. I still need to confirm `unwrap`'s declared return type before settling on this. `ApiConfig` also needs importing from `app.config`, so I need to check that it really lives in that package and that `cachePersistence` and `retrofit` are exposed there.

I deliberately leave the key scheme alone. The comments say two requests with equal `toString` text share an entry, and that each method has its own copy of the scheme. Changing the prefix handling, the lowercase hex format, or the null-prefix skip would silently split or orphan existing cache entries. The same goes for the eviction source. It stays `PrivacyCache.needsCacheClear()`, passed straight into `EvictProvider`, so a privacy-driven clear still forces a refetch. `provideApi()` still builds a new interface on every call. I keep that as it is, because the refactor is about naming, not lifecycle.

Some things must move in step. `EntService` has to declare each provider method with `Observable`, `DynamicKey` and `EvictProvider` parameters. Otherwise `detailService.getEntLawList(...)` and its siblings will not compile. `VelvaBexApi` must declare `fetchLawList`, `fetchRiskList`, `fetchBondAnnouncementList`, `fetchSelteLixDetail`, `getFamList`, `fetchAlterList` and `fetchContactInfo` with matching request and response types. The paging data sources that reach into `detailService` directly, such as the publicity and irregular-shareholder ones, should use the same operator and key types. They should also use `ResultUnwrapper` and `needsCacheClear`, not `VelvaBexRepository`'s per-type converters and a differently named eviction check. Any screen consuming these methods needs to accept `Observable`.

Edge cases are few. `getSelteLixDetail` and `getEntAlertList` return a single entity, not a `PageResult`, and their signatures must keep that shape. If `unwrap` fails on an unsuccessful result, the error has to reach the cache call and then the subscriber, not be swallowed. I also check that RxCache with a true `EvictProvider` evicts and then refetches, as the current flag is assumed to.

A test should pin down the cache key for a fixed request and base URL. It should check that a null prefix yields the MD5 of the request text alone, and that the eviction flag reaches the cache layer unchanged. It should also verify that an error result from the API surfaces as an `onError` on the returned `Observable`, while a successful one emits exactly the unwrapped payload.